After the splash screen goes to the background, a delayed startup message can still arrive and move the app to the next screen while the user is away. Navigation should only happen while the splash screen is in the foreground, and resume normally once the user returns.

Right now onResume posts message 1 after 800 ms when loginReady is set, and message 3 after 250 ms when it is not. onStop calls delayHandler.removeMessages(1) and removes no other message, so a pending message 3 survives and can be handled after the activity has stopped. I could also remove message 3 in onStop. But it is probably posted from more than one place, for example again by the handler itself or from the startup thread. If so, clearing the queue once does not stop later posts. A flag that says whether the activity is stopped covers every path. I make it static so it matches loginReady, currentActivity and the static handler, which has no activity instance to ask.

The flag is set in onStop and cleared in onResume, since onResume is where the delayed messages are posted again. If onStart runs without onResume, the flag stays set, which is harmless. The handler's message-3 path, and any other path that starts navigation, still needs a look so it returns early while stopped. A test should stop the activity with message 3 pending and confirm no navigation happens, then resume it and confirm the flow continues.